The generated binding classes get their default binding component from DataBindingUtil.e(), and their comments refer to it as f_2.e(). Neither name says what the call returns. Readers of the inflate and bind overloads need a clear, self-describing name, and the comments should match the code.

Each binding class has convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), that forward to the component-taking overload with DataBindingUtil.e(). The comments next to them call it f_2.e(), which matches nothing a reader can find. What these call sites depend on is a default component, so I'm giving the accessor the name getDefaultComponent() on DataBindingUtil. I'm not adding a second alias beside e(), because two names for one thing would keep the confusion alive.

This is a rename only. The forwarding overloads must pass the same value as before, so behaviour does not change. Every binding class that calls DataBindingUtil.e() has to switch over in the same change, including the ones not open here, or they won't compile. I'll search the project for leftover e() and f_2.e() references, including in comments and javadoc. A test should check that each no-component overload passes along the value getDefaultComponent() returns, the same one bind(View) uses.